When a user picks a search bar style in the search bar settings (SearchStyleActivity) and returns to the home screen, the home search bar still shows its old look. The desktop search bar should take on the chosen background, color and logo right away, without a relaunch.

On returning to the home screen, the Launcher already refreshes things the settings screens can change. The dock reapplies its background through mHotseat.updateBackground(), and hidden apps are compared against mHiddenApps to trigger bindWorkspace(). The search bar is not refreshed here, so a style saved from SearchStyleActivity probably only shows after the activity is rebuilt. I'll follow the same pattern in that refresh spot. I'll give the R.id.search_bar view a new SearchDrawable built from the stored ints "ui_desktop_search_bar_background", "ui_desktop_search_bar_color" and "ui_desktop_search_bar_logo". I read them through BitmapUtils.getIntCustomDefault with fallbacks of 1, colorSearchTextColor and 0. Whether those fallbacks match how the bar is first set up still needs a look.

Rebuilding the drawable every time is cheap and avoids tracking which of the three values changed. The test should open SearchStyleActivity from settings and click circle_dot_back, which should store background 2. It should then restart and resume the home activity and check that the search bar's background renders the same as a SearchDrawable with style 2, the default text color and logo 0.